The RocksDB HTTP upload listener never closes the file input stream it reads from. The handle stays open after the transfer ends, whether the upload finishes or the request completes with some status. Repeated backups then leak descriptors and may keep files locked. The stream should be released every time.

Right now the listener reads the file through `fis`, deflates it, and at the end of the body write it logs the compression ratio, records the transfer data and closes the `deflater`. Nothing ever closes `fis`. The completion callback only logs, stores `status` and notifies `lock`. So a finished upload, or one that ends early with a failure status, leaves the file stream open. Every backup run leaks a handle.

I'll add a small private helper that closes `fis` and logs a warning if closing throws. I'll call it after `deflater.close()` and again in the completion callback before notifying the lock. That way the normal path and the status path are both covered. Closing the same stream twice is probably harmless, and catching a broad `Exception` also covers the case where `fis` was never opened. Closing before `lock.notify()` means any thread waiting on the lock sees the file already released. A test should check that `fis` is closed after a successful transfer and after a completion with an error status, and that a close that throws does not block the notify.